The biometric accept-service screen still closes the login flow through the old `LoginActivitySharedViewModel.write._1_5` event type. The shared login view model now expresses its events as one `LoginEvent` family, and other login screens are being moved onto it. This screen's exit path should send the equivalent dismiss event, so the activity handles it the same way as every other screen.

In the event handler, the branch that matches `BiometricAcceptServiceFragmentViewModel.ServiceStartNotAllowedException.ServiceStartNotAllowedException_2.read` fetches the shared view model with `BiometricAcceptServiceFragment.read(this.fragment)`. It builds `LoginActivitySharedViewModel.write._1_5.ServiceStartNotAllowedException` and launches `LoginActivitySharedViewModel$ServiceStartNotAllowedException` with it on the model's scope. The settings registration fragment's exit click sends that same constant. It is now being rewritten to `LoginEvent.Dismiss.INSTANCE`, so this looks like the generic "close the flow" event. If only one caller moves, the activity would have to recognise two different shapes for one action. The old type may even be about to go away.

I'll replace only the event value and type it as `LoginActivitySharedViewModel.LoginEvent`. The launch call, its arguments and the neighbouring branches stay as they are. I'm not adding a screen-specific event, because every exit path should share one dismiss meaning. I still need to check that the activity's collector handles `Dismiss`, and that nothing else references `write._1_5`. A test should trigger this branch and confirm the shared view model emits `LoginEvent.Dismiss` exactly once.